Pressing + on a quantity counter so that the cart passes the 30,000 yen maximum should show the maximum message and leave the quantity where it was, both on screen and in the backend. The test backend should answer such an add the way the app must handle it.

Today the stub backend refuses an add that goes over the maximum price. It returns CL_CUS0011, and the cart stays as it was, so the same answer still shows a 1,710 yen subtotal. Because of that, the app never has to undo anything, and a counter that keeps the raised quantity would pass unnoticed. I am changing the stub to answer with the error code and the new quantity, leaving it to the app to undo the add. This probably matches how the app is meant to be answered. The stub test then has to pin two things down: the error code still comes back, and a deletecartlist of 4900000000202 brings the subtotal back to 1,710.

After that removal, the later delete of 4900000000158 and the cart count of 10 should hold as before. The stub's add handler also needs this change. The app's cart code needs a look so that it restores the quantity when this error arrives. UI tests from the program's start should check that the message shows and the quantity stays, both from the counter's + and from the item screen's カートに入れる.